Each reward in a gift inbox row should have a hashed divider drawn above it, as the row design calls for. Today the rows show no divider, so rewards run together visually. The divider image has to be available by the time a row is drawn.

Right now GiftInboxView.load calls super.load(bundle) and then config.load(bundle), and nothing else. So any texture that GiftRowWidget wants for its divider is never queued in the bundle. The row widget probably pulls the texture from loaded assets when it builds a row, so the image has to be registered here, during the view's load phase, next to the other assets. I'll add the hashDivider.png texture from ui/common to the bundle with a TextureLoader, and leave a short comment tying it to the row widget. Loading it once in the view, rather than from each row, avoids loading the same texture again per row. The other option is to put it in the config's load. I don't do that because the divider belongs to the row layout, not to the configuration.

The texture import is new to this file. It is not yet clear whether TextureLoader needs an import or sits in the same package, so I still need to check that. GiftRowWidget itself also has to change to fetch the texture and draw it above each reward. That includes the first reward, or whichever rows the design says. A test should check that after load the bundle holds the divider texture under that exact path, and that a row with several rewards draws one divider per reward.